On the login screen, pressing Enter in the password field reads the key field type (phone or email) from the intent under a hard-coded string. If that string drifts from the key the screen is launched with, Enter-to-login checks the wrong field. The lookup should use the same shared key everywhere.

The Enter handler on editTextPassword fires on ACTION_DOWN of KEYCODE_ENTER. It calls doLogIn only when the active key field is non-empty: phoneLayout's number if the intent extra equals KeyFieldTypes.PHONE, otherwise editTextEmail's text. The extra is read with the literal "Key field type". That literal can quietly differ from the key used where the activity is started, probably somewhere near BaseSignActivity. If it does, the extra is null, never equals PHONE, and a phone login falls back to the email field. Enter then does nothing, or checks the wrong input.

I'll read the extra through the KEY_FIELD_TYPE constant. I still need to confirm that it resolves from here and holds the same value the launch code uses. Any other reads of the literal in this class should switch as well. A test should start the activity with the type set to PHONE and a phone number filled in, then check that Enter triggers login. It should also cover the email path.